The generated Realm proxy for ModelWindowTrip, like its sibling proxies, reaches into the Realm runtime through opaque one-letter members. It calls `a`, `w0`, `S`, `C` and `f0`, and reads fields such as `c`, `b`, `d` and `f`. Nobody can tell what these calls do, and they break as soon as the runtime's member names differ. The proxy should call the runtime's descriptive API instead, with no change in behaviour. This covers schema lookup, copying unmanaged links, the thread check, frozen and version checks, and the object builder calls. Doing it consistently across proxies keeps the model layer readable and compiling against the library.

Right now the ModelWindowTrip proxy works, but only through names that say nothing. The column-info constructor gets its object schema with `schemaInfo.a("ModelWindowTrip")`. The static schema setup hands `schemaInfo.b` to `nativeAddProperties`. The link setters for bottomleft and topright turn an unmanaged value into a managed one with `((Realm) proxyState.e).w0(value)`. In copyOrUpdate, the other-thread guard compares `otherRealm.c != realm.c`. The update path fills an `OsObjectBuilder` with `S`, `C` and `builder.d`, then finishes with `f0()`. `equals` compares `r0()` and `f.getVersionID()`. Any reader has to guess what each of these means, and the sibling proxies repeat the same pattern.

I'll swap each of these for the runtime's descriptive member. `a` on the schema info becomes `getObjectSchemaInfo`, and `b` becomes `nativePtr`. `w0` becomes `copyToRealm`, and `c` on `BaseRealm` becomes `threadId`. On the builder, `S` becomes `addString`, `C` becomes `addObject`, `d` becomes `builderPtr` and `f0` becomes `updateExistingObject`. `r0` becomes `isFrozen`, and `f` becomes `sharedRealm`. The other changed proxies, ModelUserProfileRealmProxy, ModelDeviceProxy and AppSettingsRealmProxy, use the same descriptive names for the same spots. That tells me these are the intended members and not guesses of mine.

I'm deliberately keeping this change narrow. Several other opaque accesses stay as they are. These include `proxyState.e` and `proxyState.c`, `realm.k` and `realm.k.i(...)`, `linkSchema.a()` and `linkSchema.f.a(...)`, `realm.d.c` and `proxyState.e.d.c`, `cachedProxy.a()`, `Property.a(...)`, and the column helper `a(...)` in the ColumnInfo constructor. ModelDeviceProxy already calls `addColumnDetails` for that last one. Renaming it here too might be right, but I'd have to confirm the name matches what this proxy's base class offers. So I'll leave it and touch only the calls whose descriptive names I'm sure of.

Behaviour must stay exactly the same, so I need each replacement to be the same member under a clearer name. Three checks matter most. The thread guard must still compare the two realms' thread ids and throw the same IllegalArgumentException. The frozen check in `equals` must still return false when exactly one of the two realms is frozen. The version check must still compare `getVersionID()` on the shared realm. In the update path, a null bottomleft or topright must still record a null through `nativeAddNull` on the builder pointer. A cached link must be added directly. An uncached link must go through `ModelLatLngRealmProxy.copyOrUpdate` with update set to true. The id is written as a string first, and `updateExistingObject` runs last.

Beyond this file, every generated proxy that uses the old names needs the same treatment, or the module won't build cleanly against one runtime. That includes AppSettings, ModelDevice, ModelUserProfile and probably others. I still need to check the proxies that aren't in this change for leftover calls like `w0`, `S` or `f0`. I should also confirm the runtime actually exposes these fields and methods with the visibility the proxies need, since `threadId`, `sharedRealm` and `builderPtr` are read directly as fields.

Tests should show that nothing behaves differently. Copying a ModelWindowTrip that belongs to a Realm on another thread should still throw the "Objects which belong to Realm instances in other threads" error. Setting an unmanaged ModelLatLng as bottomleft or topright on a managed trip should store a managed copy, and setting null should clear the link. copyOrUpdate with update on an existing id should overwrite the id and both links. Two proxies of the same row should be equal only when their frozen state and version match. Compiling all the proxies together is the first gate.